The home-screen tests walk the view tree depth first in several places, each with its own nearly identical recursive copy. The shared test support should offer a single way to find the first view matching any condition. The tests should use it, so the walking logic lives in one place.

Right now HomeTestSupport.find does its own depth-first recursion, matching a TextView whose text equals the given string exactly. JigsawEventReceiverTest keeps a private first(View, Predicate<View>) that walks the tree the same way. SearchTest's shown(view, id) repeats the walk a third time to find a visible view by id. Three copies of one traversal can drift apart. I'm moving the predicate-based walker into HomeTestSupport as a public static method and rewriting find as a call to it with a lambda. I'll delete the private copy in the Jigsaw test, and its now-unused Predicate import, and import the shared one statically. shown becomes a one-line call too.

Behaviour has to stay identical. The node itself is tested before its children, children go in index order, the first match wins, and null means nothing matched. Non-ViewGroup leaves stop the recursion. The existing tests that use find, shown and first are the check here. They should pass unchanged.